The settings activities use names that hide what they hold. In the dialer settings screen, the field that stores the chosen language id is called `selectedIndex`. A local variable in the language dialog has the same name and holds a list position, so the local shadows the field. Other locals are called `l`, `flag` and `CallLogIndex`. In the keypad and location settings screens, the snapshot of `AppSettings.language` is called `savedInterfaceStyle`. The names should say what each value is, so that readers stop confusing a language id with a row position. Behaviour must not change.

Today the field `selectedIndex` in the dialer settings activity stores a language id. The language dialog sets it with `this.selectedIndex = initialLanguage`, and `addLanguageOption` compares each option's id against it to decide which row gets the highlighted background. In the same method a local `int selectedIndex = 0` shadows the field. That local holds the list position of the current language, counted through `curIndex` over only the non-null options, and is used only for scrolling. The existing comment has to explain this shadowing, which is a sign the name is wrong. The loop variable `l` holds `option.getId()`, and the backup confirmation code uses `flag` and `CallLogIndex`, the second breaking the usual lowerCamelCase.

I rename the field to `selectedLanguage` because it holds an id, not a position. The local keeps `selectedIndex`, since it really is an index, and the shadowing goes away. Renaming the local and leaving the field alone would also remove the conflict, but the field's name would still be misleading. I rename `l` to `languageId`, `flag` to `savedFlag`, and `CallLogIndex` to `callLogIndex`. `savedFlag` matches `AppSettings.savedFlag`, the value it copies. I update the comment so it names the field without describing any shadowing. Both the assignment in the dialog and the comparison in `addLanguageOption` must switch to the new field name, or the highlight would break or the code would not compile.

The same confusion appears in the keypad and location settings activities. There `savedInterfaceStyle` is assigned from `AppSettings.language` in `onCreate` and compared against it in `recreateIfSettingsChanged`. I rename it to `savedLanguage` in both, and in each activity the declaration, the snapshot and the comparison must change together. In the location activity the field is static and shared across instances. That stays as it is, since changing it is outside a rename. Other files also change, so any further uses of these names probably need a search. The fields are private, so outside references are unlikely.

Nothing should behave differently. The existing checks are enough for a test. The highlighted language row should still be the one whose id equals `initialLanguage`, even when null entries in `DisplayUtils.languages` push row positions out of line with the array index. The list should still scroll to that row. Changing the language or theme should still recreate the keypad and location screens, and the backup dialog should still pass the flag and index read when it opened.